The video category screen is hard to read and maintain. Fields and locals carry misleading or meaningless names. The ad manager is stored as `dataSource`, and the list of video file names is called `cats`. The screen width is `i3`, the loop index is `i_c`, and the `onActivityResult` parameters are just `i` and `i2`. The result check also compares against a bare `-1` rather than the named OK result. Please rename these to say what they hold and replace the magic value, with no change in behaviour. Confusing names here invite mistakes whenever someone touches ad loading or the activity-result flow.

Right now `CategoriesVideoActivity` gets the manager from `AutoWallpaperChangerApp.getManager()` and keeps it in a public field named `dataSource`, yet its type is `AdManager`. It is only passed on to `VideoCategoryAdapter`. The list built from the stored JSON array is called `cats`, but the entries come from `videoList.getString(i_c)` and are presumably video file names inside a category, not categories. The sort helper `compareCategoryNames` has the same problem. `onActivityResult(int i, int i2, Intent)` checks `i != 9` and `i2 == -1`, and a comment has to explain that -1 means RESULT_OK.

None of this is a bug, just naming that no longer matches the data. I'll rename `dataSource` to `adManager`, `cats` to `fileNames` and `i_c` to `i`. The comparator becomes `compareFileNames`, and the activity-result parameters become `requestCode` and `resultCode`. `i3` becomes `width`. I could have left the comparator name alone, but it is public static. Renaming it keeps the sort call and its name consistent.

For the result check I'll compare against `RESULT_OK`, which is inherited from Activity and equals -1, so behaviour is identical. That lets me shorten the explanatory comment. The request code 9 stays a literal, because I don't know of a shared constant for it, and inventing one is outside this cleanup. In the spacing expression I'll drop the `(float)` cast on the width. `width - density * 48.0f` already promotes to float, so the result is unchanged, including the truncating `/ 3 * 3` step that the worked-example comment describes. The explicit casts on `findViewById` results are redundant with the generic signature, so I'll remove them while I'm here.

Edge cases: none of the renames touch control flow. A missing JSON array still ends in the caught JSONException, and the grid stays empty. The sort is still case-sensitive `String.compareTo`, so uppercase-initial names still come first, as the comment says. Non-9 request codes still return early.

What else needs changing: `dataSource` and `compareCategoryNames` are public, so I probably need to search the project for outside references before renaming. The adapter constructor takes the ad manager positionally, so it is unaffected. In `DownloadActivity` I'll do the same kind of tidy-up. The `isImageFile` parameters become `dir` and `name`. The bare `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, and the comment explaining the numbers is trimmed.

For tests, a unit test on `compareFileNames` should pin the case-sensitive ordering, for example that "Zebra" sorts before "apple". A Robolectric-style test of `onActivityResult` should check two things. Request code 9 with RESULT_OK sets result 200 and finishes. Any other request code, or a non-OK result, leaves the activity running. A check that the spacing value for a known width and density matches the worked example in the comment would guard the cast removal.